Under Robolectric, the player screen cannot connect to its audio and cache services. Its bindService calls never deliver a binder, so the activity's service connections never run, and nothing after the bind gets exercised in tests or in a headless launch of the app. Robolectric also reports a bound service as if it had been started, so the test harness would wrongly push it through onStartCommand. Binds should reach the same service instance the harness already runs.

ServiceRunner currently drains Robolectric's list of started services. For each intent it records the intent in `started`, resolves the component class, and hands the intent to the service instance it keeps per class in `services`. It has no notion of binding. Robolectric puts bound intents on that same list, so a bind would look like a start and reach onStartCommand, and the bind itself would never deliver a binder. I am adding a method `serveBinds(intent, type)`. It registers the intent with the shadow application's `setComponentNameAndServiceForBindServiceForIntent`, passing the binder from `get(type).onBind(intent)`. The connection then reaches the runner's own instance and not a second copy. The same intent goes into a `bindOnly` set keyed by `Intent.FilterComparison`, since Intent has no value equality. `dispatch` skips matching intents before it records them in `started` or resolves their class.

The weak spot is matching. The screen helpers register the audio service bind with its `...action.START` action and the cache bind without any action. A real start of the audio service with a different action should still be dispatched. But a start whose intent matches a registered bind intent would be swallowed, so the key has to stay exact. Nothing removes entries from `bindOnly`, so once an intent is registered, every later matching intent is skipped. Tests built on the screen helper should check that binding fires the activity's service connection, which now starts the cache sync task. They should also check that started-service assertions like `wasStarted` still see genuine starts and not binds.